Several view binding classes in the core databinding package cannot be used the way normal view bindings are. LayoutNavigationImageItemBinding, for example, has only a constructor. It has no root accessor and no way to inflate or bind its layout. Callers need the standard inflate and bind entry points and getRoot so that they can create and attach these item views.

Right now LayoutNavigationImageItemBinding only stores the root view, the image container, the ShapeableImageView and the title TextView through its constructor. Nothing actually builds one from a layout, and the ViewBinding contract's getRoot is missing. I am following the pattern the sibling bindings use. It adds getRoot returning the stored rootView, and an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.layout_navigation_image_item without attaching. If attachToParent is true, it then adds the view to parent itself. Last, it calls bind. bind looks up imageContainer, navigationImage and navigationTitle by id and casts each to its field type.

This class keeps rootView as a plain View field, so getRoot can return it directly. Some of the sibling classes have to set an extra root field after construction, and this one does not. For edge cases, calling with attachToParent true and a null parent would throw. Also, findViewById returns null for a missing id with no error, so a test should inflate the real layout and check that all three children are non-null and of the expected types. It should also check that getRoot returns the inflated view and that attach-to-parent adds the view to the parent. The layout ids and the imports for SquareFrameLayout and ShapeableImageView probably still need a look.